The view model and helper classes used by the portfolio idea preview carry confusing, overly specific names. They should be renamed so the names say what each class is for: one view model for the portfolio idea, one for comments, and one set of general UI helpers. Every screen that uses them needs updating so the project still builds.

ActivityPortfolioIdeaPreview gets two activity-scoped view models, IdeaPreviewViewModel and PortfolioCommentsViewModel. IdeaPreviewFragment asks ViewModelProvider(requireActivity()) for the same two classes, so the activity and its fragments share one instance of each. The names have drifted from what the classes do. The idea model really holds portfolio idea state, and the comments model isn't specific to portfolios. In the fragment, the ButtonStyler and DpConverter helpers are also being folded into a single UiUtils. I'm renaming to PortfolioIdeaViewModel and CommentsViewModel.

A rename like this only works if it is consistent. If the activity and a fragment ask for different class keys, they silently stop sharing state, and the comment count and edit state drift apart. So every get(...) call, including in the other fragments, needs updating together, and the IdeaBoardPreviewFragment and PortfolioIdeasFragment usages still need a look. There is no behaviour change, so a test should check that the activity and its fragments still get the same instances of both view models.